In the second onboarding step, a company entry can pass validation with a company name or nature of business that is only spaces. Whitespace-only values should count as empty, so the incomplete-company check catches them and no blank company details are saved.

The validation in UpdateProcessOnboardingFragmentSecond first checks whether any company field has been touched, including the three sales turnover years. If so, it requires every field to be filled. It uses TextUtils.isEmpty on getCompanyName() and getNatureOfBusiness(), and that only rejects null or a zero-length string. A name of "   " therefore counts as filled, and the half-entered company gets through. The fix is to trim those two values before the emptiness check inside the inner condition. The year fields stay as they are. They are probably numeric inputs, where blanks are less likely.

Calling trim() throws if the getter returns null, which TextUtils.isEmpty would have tolerated. Before relying on this, I still need to confirm that these getters never return null on this path, probably because they are bound from EditText text. The outer "any field touched" condition is not trimmed, so I need to check it too. Test: a name of only spaces with other fields set should fail validation. A normal name should pass.